The news list's tap handler implements an interface named `dw` and overrides methods called `a` and `b`. These names do not match the RecyclerView touch-listener contract that the support library defines. The class therefore does not fit the RecyclerView API, so the news list cannot register it to open an article when a row is tapped. The handler should work against the standard RecyclerView item-touch contract.

Right now the listener implements `dw` and overrides `a(RecyclerView, MotionEvent)`, `a(boolean)` and `b(RecyclerView, MotionEvent)`. Inside the intercept method it calls `view.a(x, y)` to find the child under the touch and `view.d(child)` to get its position. What these short names stand for is unclear, and they do not match the real RecyclerView API. The news activity wants to hand this class to `addOnItemTouchListener`, which expects `RecyclerView.OnItemTouchListener`. I'll implement that interface and rename the three overrides to `onInterceptTouchEvent`, `onRequestDisallowInterceptTouchEvent` and `onTouchEvent`. The lookups become `findChildViewUnder` and `getChildAdapterPosition`. The logic stays the same: the click fires only when a child is under the touch, a listener exists and the gesture detector accepts the event, and the method still returns false so scrolling goes on.

`getChildAdapterPosition` can give `NO_POSITION`. The caller already skips positions that are not greater than 0, and that also covers the web header in row 0. A test should tap a news row and check that the matching article opens, and it should check that tapping the header does nothing.